Notes and allergies created in the hour after midnight get a timestamp with hour "24" (for example "24:05:00") instead of "00". That is not a normal time of day, so they should be stamped 00–23. Separately, looking up a note's id leaves its database cursor open.

NotaDataSource and AlergiaDataSource both format their timestamps with "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, "kk" counts hours 1 to 24, so anything saved just after midnight is written as hour 24. The Javadoc even warns that every parser of FECHA_NOTA has to use the same odd pattern. The fix is to switch both DATE_TIME_FORMAT constants to "HH", which counts 0 to 23, and to rewrite the comments. Patching the hour only at display time would leave the stored data wrong. Code that parses these strings probably reads the constant, but that still needs a look. Rows already stored with hour 24 will probably parse differently under the new pattern. I'm not adding a migration for them.

While I'm in NotaDataSource, I'll close the cursor in the id lookup once the id has been read. The test should pin the midnight case. It can set the default time zone so the current hour there is the one after midnight, add an allergy, restore the zone, and assert that the stored fecha contains " 00:".